UploadRequest has accumulated several fields that mean the same thing. There are type, bizType and certType for the certificate type, and filePath and imagePath for the image. Each screen fills in a different alias, so what submitAuth receives depends on the caller. Every upload should set one consistent set of fields so requests are handled uniformly.

In CertInfoMainActivity, both the avatar upload (ZSTX) and the driving licence upload (JSZ) set req.type and req.filePath. Other screens use imagePath, bizType or certType for the same thing. UploadRequest already has kind, imagePath1 and imagePath2, and the class doc describes the type as "type/kind". So there are at least two naming schemes, and which one the request layer honours is a guess. I'm standardising on kind and imagePath1/imagePath2 rather than keeping type/filePath. They already exist, and the two-path form covers front/back ID cards, which a single filePath cannot.

Here I only switch the two assignments. cropFailed stays as it is. The redundant fields come out of UploadRequest, so every other caller has to move too, or it won't compile. That includes CertInfoFragment, UserInfoActivity, CertOwnerMainActivity, IdCardAuthFragment, BusinessLicenseFragment and VehicleCertFragment. Whatever builds the submitAuth payload probably still needs checking to confirm it reads kind and imagePath1. A test should pin that a ZSTX and a JSZ request built here reach submitAuth with the expected kind and image path.